The settings fragment relies on names that are not part of the standard androidx Fragment API. It reaches the host activity through an unclear helper, i(), and overrides a callback named J0 where a lifecycle method belongs. Readers cannot tell what these do, and the fragment depends on nonstandard names. The wanted outcome is that the feedback, privacy policy, user agreement and about entries, plus the toggle toast, use the normal Fragment API for the host activity and lifecycle. Behaviour should not change.

Right now every place in SettingsFragment that needs a Context or the host activity calls i(). That includes the feedback intent to ClockFeedBackActivity, the "修改成功" toast shown after the preference is saved, and the three row listeners that build intents for XieYiActivity and GuanYuToolActivity and then call i().startActivity. Because the result is used both as a Context and as something with startActivity, i() is probably the host activity. The override named J0 only calls super.J0(). It is most likely the resume callback, so it becomes onResume with the same empty body. The same cleanup is happening in the other fragments, such as MagnifierFragment and ToolListFragment, so this file should follow the same pattern.

I am choosing requireActivity() over getActivity(). All of these calls happen in click handlers or right after a synchronous SharedPreferences commit on the UI thread, when the fragment should be attached. requireActivity() states that assumption. If the fragment were ever detached, it fails at once with a clear IllegalStateException instead of a later null dereference.

The code also suggests routing the row listeners through the fragment's own startActivity, as onFeedbackClick already does. I am keeping the calls on the activity so the launch behaviour stays exactly as it is today; mixing the two styles can be handled separately.

A check should confirm several things. Each row should open its target activity. The privacy and agreement screens should receive the TITLE and CONTENT extras unchanged. Toggling the switch should store isSetting and show the toast. Resuming the fragment should still behave normally. The project should build with no remaining references to i() or J0 in this class.